When an app is long-dragged from the app list onto the uninstall target, the launcher opens the uninstall screen, but it also leaves a shortcut for that app on the current workspace. That stray icon should not appear. Only shortcuts dragged from a workspace should go back to their original place.

In the uninstall bound case of ElementWorkspaceControlBtn, the element is cast to ElementShortcut. If isDetachAppList() is true, removeElementInWorkspace is called for the current workspace mode. After that, setWorkspace(removeWS), attachElement and locateInit run unconditionally, as the comment there says. So a shortcut that came from the app list and never had a workspace home gets attached to removeWS and becomes a new icon. The fix is to move the restore into an else branch. An app-list drag is then only removed, and a workspace drag returns to its initial position as before. I keep the ClassCastException caveat as it is, because that is outside this fix.

The test installs Zeta, opens the app list and long-drags Zeta's cell onto the centre of getUninstallBound(). It checks three things: the next started activity has the data "package:com.example.zeta", the current workspace's element list is empty, and Hand.rows reports zero. Together these show that the uninstall still launches and that nothing stays behind.